The field on ColorPickerViewModel that holds the color repository is being renamed from `dependencies` to `colorRepository`. The members injector still writes to the old name, and its doc comment still describes it. Injection should keep setting the repository under the new name so the build keeps working.

Right now ColorPickerMembersInjector.injectDependencies assigns the ColorPickerRepository it receives to `instance.dependencies`, and the class comment says it sets ColorPickerViewModel.dependencies. Once the view model's field is called `colorRepository`, that assignment no longer compiles. The comment says ColorPickerInstanceFactory calls the static setter directly, so the static method is the path that matters. I am keeping the method name `injectDependencies` and its parameter name as they are, because that call site probably depends on them. I am only changing the field it targets, and the comment to match.

Other places may still read or write the old field name. Those need a search across the project, including the view model itself and any code in the same package. A test should inject a repository through the static setter and check that `colorRepository` on the view model is the same instance.